Screen readers describe a carousel that holds exactly one item with the plural "N items" text. That is awkward and inconsistent with how a single structured element is announced. A one-item carousel should be read with the single-element description, and only carousels with more than one item should get the count.

In StructuredContentHandler, when the element is a CarouselElement, the content description depends on elementList.size. The current check is `this < 1`, so only an empty carousel gets the lp_sc_single_element string built from viewGroup.contentDescription. A carousel with one item falls into the else branch and gets the plural text with a count of 1. That is the wrong grammatical form, and it hides the description of the one item that is there. The comment above the block repeats the same off-by-one threshold.

The smallest fix is to change the comparison to `this <= 1`. Size 0 keeps its current singular path, size 1 joins it, and sizes 2 and up keep the plural path unchanged. I also reword the comment so it states the new boundary. Another option is to pass the count into a quantity-aware plural resource, but that would change the strings and is more than this needs. A test should check that sizes 0 and 1 both produce lp_sc_single_element with the view group's description (or an empty string when it is null), and that size 2 produces the plural text.